Scene6 misbehaves in three ways. Reloading it, or leaving it, does not release what it set up: its textures stay in memory, the ball-movement handler stays registered with the engine, and any countdown already running keeps going. A reloaded scene can therefore move the balls too fast and finish a countdown begun before the reload. On a phone, where engine frames run ahead of the UI thread, bringing the balls together can start several countdowns instead of one. Finally, the ghost's two alpha fades play at the same time, when they should fade in and then out.

Today `unload()` turns off the accelerometer and disposes the scene, guarded by `isDisposed()`. It never unregisters `movimentoHandler` from the engine, never cancels `tempo`, and never unloads the texture atlases. The background `BitmapTexture` is a local inside the load `try` block, so there is nothing left to unload it with later. If reload runs load on the same instance, a second `movimentoHandler` is probably registered next to the first and the balls move at double speed. The old `CountDownTimer` also keeps running into the new attempt. Scene7, Scene9 and Scene10 have the same texture leak, so I am fixing them the same way: make the background texture a field and unload every atlas in `unload()`.

The duplicate countdown comes from the balls-touching check. Each engine frame that sees the balls touching posts a runnable, and each runnable creates a new `CountDownTimer`. When the engine gets ahead of the UI thread, several of these are posted before the first one runs. A cheap fix, rather than adding another flag, is to return early from the runnable when `tempo` is already set, since only the first one should start a timer. One thing still needs a look: whatever resets `tempo` to null when the balls separate or the scene reloads. Otherwise, after `unload()` cancels the timer, a reloaded scene would never start a new one.

The ghost currently gets `ParallelEntityModifier(pathModifier, am1, am2)`. Both four-second alpha modifiers start together, and since am1 goes from 0.2 to 0.6 and am2 from 0.6 to 0.2, they fight each other. Putting am1 and am2 in a `SequenceEntityModifier` inside the parallel one gives a fade in, then a fade out, while the 16-second path still sets the loop length. I am updating the comment to match.

For tests, I want a shared helper that tilts the balls together. One test should run 60 engine frames on a separate thread while the balls are touching and check that only one countdown starts. Another should reload partway through the countdown and check two things: the balls move at normal speed (about 60 px in 30 frames), and tapping the door after the old countdown would have ended does not advance the level.